When a nurse triggers the one-tap alarm, the server gets no location and the alarm dialog shows no address, even though a position fix has been saved. The alarm should send the address of the last fix and the dialog should display it, so responders know where the nurse is.

Right now the position's address is stored under ADDRESS. The readers look it up under CURRENT_ADDRESS, KEY_ADDRESS, LOCATION_ADDRESS and LOCATION, which are separate keys ("current_address" and the others), so they find nothing. I could rename every reader to use ADDRESS, but those constants probably have callers across several modules. Pointing all four names at the ADDRESS key fixes every reader at once and keeps the names they already use. Any code that still writes under the old key strings directly still needs a look.

There is a second gap in save(Object). A String is stored as text, but a number goes through saveObject. Readers that take the value as text, probably latitude or longitude among them, then get nothing back. I'll have numbers saved as text too, using String.valueOf, and keep null saved as null. A test should start from a known last location, tap the alarm, and check that the server record's location and the dialog's address_tv both carry the saved address.